Each control panel (embellishment, stamp, paint, shape, photo, text) hooks up its rotation and opacity sliders by passing two separate lambdas: one for "busy" and one for the current selection. The text panel builds its busy check differently from the others. I want every panel to hand the same single, uniform answer to the slider wiring, so all six behave consistently and are easier to maintain.

Right now each panel calls AppControls.applySliders(rotationSlider, opacitySlider, () -> inProcess, () -> currObjs). The text panel is the odd one out and passes () -> editor.isProcessingEvent() instead. That means two suppliers per call site, repeated six times, and the slider code has to combine them itself. I'd rather each panel answer one question: which objects should the sliders act on right now? The answer is null while the panel is busy and currObjs otherwise. So each panel implements a small AppControls.SliderPanel interface with getSliderObjects() and passes `this`. Another option would be one combined lambda. But an interface method is named, reads as part of the panel, and lets the text panel keep its own busy rule, StyleEditor.INSTANCE.isProcessingEvent(), without a special case at the call site.

AppControls also has to change. I need to add the interface and alter applySliders to take it. Its listeners must then treat a null list as "do nothing", the same way they probably skip work today when the busy flag is set. Each panel needs imports for PageObject and List. A test should check two things. While inProcess (or the style editor's processing flag for text) is set, moving a slider leaves the selection untouched. Otherwise, it rotates or fades currObjs.